Presenter factories currently set the four shared base-presenter fields through two differently named helper classes, and even the ones using the same helper call its methods under different names. Every factory should use one shared injector with one consistent set of method names, so the shared wiring is identical everywhere and easier to follow and change.

Right now this factory's `get()` builds a `NoCameraPermissionPresenterImpl`. It injects the analytics, configuration, screen-navigator and deep-link members through `BasePresenter_MembersInjector`, using `injectAnalyticsTracker`, `injectConfigurationManager`, `injectScreenNavigator` and `injectDeepLinkHandler`. It then sets the user through `NoCameraPermissionMembersInjector`. Other factories route the same four members through `CMembersInjector`. Some of them call it as `injectAnalyticsTracker` and similar, while the reset-password factory already calls `injectAnalytics`, `injectConfiguration` and `injectDeepLinkManager`. So one concept currently lives under two class names and two method-naming schemes.

I'm settling on a single `BasePresenterMembersInjector` and adopting the shorter `injectAnalytics`, `injectConfiguration`, `injectScreenNavigator` and `injectDeepLinkManager` names, since part of the code already uses that form. I'm not renaming the per-screen injectors, because they aren't shared.

The change is meant to be a rename only. Each call keeps the same provider argument and the same order, and the base members are still injected before the screen-specific user. The pairing of provider field names with targets (for example `sessionProvider` feeding analytics) is unclear, but it is identical before and after, and I'd flag it for a separate look rather than touch it here.

Every factory that references either old helper has to switch over, along with comments that name it, as the registration-method and invite-intro factories do. A test should check that each factory's `get()` still populates all four base fields plus its own members.